The big-customer opportunity fragment only uses load-more paging, since pull-to-refresh is switched off, yet it is typed as a header-refresh listener. It should act as a footer-load listener so scrolling to the bottom fetches the next page, matching the other ranking and trend screens.

The class comment says only the footer is active and pull-to-refresh is turned off in onCreateView. Even so, BigCustomerChanceFragment imports and implements the project's OnHeaderRefreshListener. That means it cannot be handed to MyPullToRefreshView.setOnFooterLoadListener, which expects the project's OnFooterLoadListener. The same mismatch exists in the sibling fragments and IndustryDataActivity, so I am switching all of them together. I am changing the interface rather than re-enabling the header, because the screen is meant to page and not refresh.

Inside MyPullToRefreshView, the simple names probably resolve to the member interfaces inherited from AbPullToRefreshView, not to the package types. So I am fully qualifying both setter parameters. I still need to check that each fragment's callback method is onFooterLoad, with the matching signature, and that onCreateView registers it through setOnFooterLoadListener. A test should confirm that reaching the footer requests the next page and that pulling down does nothing.